When an alarm that was saved several days ago is switched back on, it gets scheduled from its old saved date, so it can ring at the wrong time or at a moment already in the past. An alarm that is switched back on should ring at its next occurrence from now: for a one-shot alarm, the next time its hour and minute come round, and for a repeating alarm, the next matching weekday.

Right now `AlarmScheduler.computeNextTrigger` starts from the stored `alarm.timeInMillis` and moves forward from there. For a one-shot alarm in the past it adds exactly one day, so a timestamp four days old is still in the past. The weekday offset for repeating alarms is also counted from that stale date. `AlarmReceiver` works around this only for itself: before rescheduling a repeating alarm, it rewrites `timeInMillis` to today at the alarm's hour and minute. The toggle path in the list has no such step, and that is where the stale time causes the wrong schedule.

I could copy the receiver's workaround into every caller, but it is better to fix it in one place. `computeNextTrigger` should anchor on today's date with `alarm.hour` and `alarm.minute`, and seconds and milliseconds set to zero. Once it does that, the receiver's rewrite is redundant. I will drop it and its `Calendar` import, and the receiver will simply call `AlarmScheduler.schedule`. One-shot alarms still move to tomorrow when today's time has passed. The test should save a 6:40 alarm dated four days back, once as one-shot and once as Thursdays only, then switch it off and on again. It should check that the scheduled trigger is at 6:40 and later than now. It must fall within one day for the one-shot alarm, and on a Thursday within seven days for the repeating one.